The forum base module's bootstrap publishes no implementation for the forum's async permission-check API (`com.huawei.appgallery.forum.base.api.AsyncCheckProvider`). Any forum code that looks up this API finds nothing, so forum permission checks cannot run in the app. The API should be provided by the app's own forum permission implementation, just as the other forum base APIs are.

BaseModuleBootstrap builds the module's API set by pairing implementation classes with interface names through apiSetBuilder.add. It covers IForumCardDispatcher, IForumRegister, CardRegistry, IUser, IUserStateChange, IForumAgent and others. It has no entry for "com.huawei.appgallery.forum.base.api.AsyncCheckProvider", so a lookup of that interface through the module system probably fails or returns nothing. The app already provides some forum pieces from its own package, such as PersonalInfoImpl in com.tortetia.litegames. I want the permission check handled the same way, by a class in that package, ForumPermissionImpl. It should be registered under the same string-keyed mechanism, not wired up by hand where it is used.

The work is one import of com.tortetia.litegames.ForumPermissionImpl and one apiSetBuilder.add line next to the other forum base registrations. I still need to confirm three things: that ForumPermissionImpl exists, that it implements AsyncCheckProvider, and that it has whatever constructor the module loader expects. Otherwise the failure only shows up at runtime. A test should resolve AsyncCheckProvider from the base module and assert that it returns a ForumPermissionImpl. It should also check that the existing registrations still resolve as before.